The boolean that the player handler uses to track whether playback has passed through the start of a lesson is called `autoPlay`. The name suggests it controls automatic playback, which it does not. Sibling player activities use other misleading names for the same flag (`ready`, `isAutoPlay`, `autoScroll`, `playEnabled`). The flag needs a name that says what it means and is the same across all players, so the stop-timer logic can be read and maintained.

In the handler, `activity.autoPlay` is set to true whenever `currentIndex` is below 2, meaning near the start of the list. When the index reaches the last item (`listAdapter.getCount() - 1`) and the flag is true, the handler clears it and checks `AppPrefs.getPlayStopTime` to decide whether to stop. So the flag means "this pass through the lesson began at the top". It lets the stop-time check run once per full pass rather than on every tick spent at the last line. It has nothing to do with auto-playing, so I'm renaming it `passStarted`.

This is a pure rename, and behaviour has to stay the same. The field declaration in `JtbPlayerBooksActivity` must change too, and keep its initial value of true. Every other player activity and its handler gets the same name so the pattern reads uniformly. I still need to look for any other references to the old names. A test can check that the stop-time check fires exactly once per pass that starts below index 2.